The SVG parser mishandles a few ordinary inputs. An image element without an xlink:href makes parsing crash instead of skipping that image. Nested or href-less link elements leave the link stack out of step with the document, so later shapes pick up the wrong link or lose theirs. Text state can also carry over when one parser instance handles a second document. All three should be handled cleanly.

There are three separate problems. In the image branch, the code reads the XLINK attribute into dataUrlStr and calls indexOf on it right away, so an image with no href throws a null pointer exception. The simplest fix is to return null for that element, which drops the image and lets parsing continue. Second, mParser is kept and reused across calls, but textElement is never cleared when a new input is set. Text state left over from a failed or partly parsed document could leak into the next one, so I reset it next to setInput.

The link stack is the subtle one. A link start tag pushes only when it has its own href, yet the end tag decides whether to pop by checking xlinkhref. By then xlinkhref holds whatever the most recent start tag computed, not the value for this link, so pushes and pops can disagree. I'll make every link start tag push exactly once: its own href if it has one, otherwise the inherited value already worked out into xlinkhref, which may be null. The end tag then pops whenever the stack is not empty. That keeps the stack depth equal to link nesting and removes the dependence on a shared variable. Tests should cover an image without an href, an href-less link nested inside a linked one so that inner shapes keep the outer href and shapes after it are correct, and two documents parsed one after the other.